The relational datastore types servlet still uses raw collection types. The URI token list, the list of uploaded items, and the key/value map sent back as the JSON success response are all untyped. This triggers unchecked warnings at compile time and forces manual casts when tokens are read. I want these collections properly typed so the class compiles cleanly and the compiler catches element-type mistakes. Runtime behaviour must stay exactly the same.

In `internalService` and the delete path, the result of `adminReq.getURITokens()` goes into a raw `List`, so each `resourceURI.remove(0)` needs an explicit `(String)` cast. The list-building method creates a raw `ArrayList` even though it loops over `Item` values from the uploads manager. The success path fills a raw `HashMap` with `datastoreId` before passing it to `AdminMacros.setJSONResponseSuccess`. These raw types produce unchecked warnings and hide what the collections are meant to hold.

I'll declare `List<String>` for the tokens and drop the casts, `List<Item>` with a diamond `ArrayList`, and `Map<String, String>` with a diamond `HashMap`. A few things still need a look. Assigning to `List<String>` only compiles cleanly if `getURITokens()` returns `List<String>`; a raw return would only produce an unchecked warning. Every value put into `kvp` has to be a String, and `datastoreId` probably is. `setJSONResponseSuccess` has to accept a `Map<String, String>`. I'm not suppressing warnings or wrapping the collections, because simply typing the locals is the smallest change that keeps behaviour identical. No logic changes, so existing tests should pass unchanged. At most, a test should confirm that the registration and delete routes still resolve `resourceID` from the first URI token.